The requester-side candidacy service and its interfaces expose raw API candidacies as "pending candidacies". The bid list needs richer per-candidacy data: driver, vehicle, current bid, currency and ETA. The service should therefore deliver requester-oriented candidacy documents, so screens and tests can use one model instead of a separate Bid type.

Right now CandidacyForRequesterServiceImpl aliases the generated API dto Candidacy as PendingCandidacy. Everything it publishes and compares is therefore the bare API shape, which has no driver or vehicle details. The bid list view model builds its own Bid type with price, driver and vehicle, so the two models drift apart. I want PendingCandidacy to alias the requester document type instead, and I'll switch the same alias in the sibling interface and store files so nothing else needs renaming.

CandidacyDateComparator still sorts on orderUpdatedAt. It probably runs on API candidacies before they become documents, so I'll type it against the dto Candidacy, imported directly. I still need to check where the mapping from dto to document happens. The tests need to build CandidacyForRequesterDocument values, and the view-model test needs to copy currentBid's expiresAt the way it used to copy price. The tests should check that refusals and the expiry-driven list updates still behave the same.